The payment screen's rows and columns choose their alignment through fields with unclear names such as `p1.v`, `p1.y` and `p1.u`. A reader cannot tell which rows are centered vertically, which columns are centered horizontally, or which row is top-aligned without tracing those fields. This makes layout bugs hard to spot and copy-paste mistakes between cases easy to make. Each alignment choice on this screen should be readable at the point of use, with a self-describing name. The rendered layout must stay exactly as it is today.

Every row builder in this lambda except the full-width one takes a `VerticalAlignment` from `p1.v` and passes it to `RowMeasure.policy`, together with an arrangement and a flags value. That is `go1.a_2` with 48 in most cases, and `go1.c` with 54 in two. The column builders in cases 5, 6 and 7 take `p1.y` and pass it to `ColumnMeasure.policy` with `go1.b_2` and 48. The full-width row padded through `b.e(baseModifier, 12.0F)` passes `p1.u` inline with `go1.d` and 6. The code works, but the names say nothing about which alignment is meant. Someone editing one case has to look up `p1` to learn that `v` is the center-vertical alignment, `y` the center-horizontal one and `u` top.

The reason to fix this is readability, not behavior. I want each of these references to name itself: center vertically for the rows, center horizontally for the columns, top for the one row that aligns to the top. I plan to route them through a small holder of named alignment constants, `AlignmentSpecs`, that resolves to the same instances `p1` exposes today. The layout result must then be identical. I prefer a named holder over local aliases or comments at each call site for two reasons. There are about a dozen call sites in this file alone, and the same alignments are probably used elsewhere. A comment would drift, while a named constant would not. I also considered renaming the fields on `p1` itself, but that touches a type whose other users I have not checked. A separate holder keeps this change contained.

The holder has to be defined outside this file. Its fields must resolve to exactly the objects `p1.v`, `p1.y` and `p1.u` resolve to now, not merely equivalent-looking values. Otherwise remembered measure policies could be keyed differently or the layout could shift. I should also check for other uses of these three `p1` fields across the project, and decide whether to migrate them now or leave them for later.

I am deliberately leaving several things alone. I am not touching the arrangement arguments (`go1.a_2`, `go1.c`, `go1.b_2`, `go1.d`) or the integer flags (48, 54, 6). The comment in the case 3/4/8 block warns that copying a row between cases also changes those two arguments. That stays true, and the new names should make such copies easier to check. The column code stores its alignment in a local named `horizontalAlignment` but typed as `VerticalAlignment`. I keep the type as it is so `ColumnMeasure.policy` still receives what it receives today. The mismatch is worth a look afterward, since the name and type disagree.

Edge cases are few because only references change. The badge row nested inside the case 6 column uses its own `VerticalAlignment` local, separate from the column's alignment. Both need to be updated, and neither may shadow the other. The top-aligned row passes its alignment inline rather than through a local, so it is easy to miss when updating.

For testing, the most useful check pins identity. The center-vertical, center-horizontal and top constants should be the same instances as `p1.v`, `p1.y` and `p1.u` respectively. Beyond that, a layout or screenshot comparison of each payment-screen case would confirm that nothing moved. Rows should stay vertically centered, the case 5–7 columns horizontally centered, and the full-width row top-aligned.